PairsToMap still builds its array from our own KeyValuePair type. Callers such as BiddingEventReporter and EcpmEstimator are moving to the standard kotlin.Pair, so the conversion has to read kotlin.Pair as well. Otherwise it no longer matches what callers hand it.

Right now PairsToMap turns the ArrayList into a KeyValuePair[] with toArray(new KeyValuePair[0]). It copies that with Arrays.copyOf and passes the copy to KotlinChecks.checkNotNullParameter as "pairs" before it fills a LinkedHashMap in argument order. The pair values themselves come from callers. Those callers are switching from KeyValuePair to kotlin.Pair. The toArray call here would then fail at runtime with an ArrayStoreException, because the list holds Pair objects and not KeyValuePair ones.

I'll import kotlin.Pair and change both the toArray target and the copied array to Pair[]. I won't keep a separate adapter for KeyValuePair, since every producer is moving at once and two pair types would only drift apart. The code that reads first and second into the map probably needs a look too, to make sure it uses Pair's accessors. A test should check that a list of Pair objects becomes a map with the same keys, values and insertion order.